Using "Remove from list" on a home card fails: the card that moves into the removed card's place never gets focus, and the pending focus is never cleared. Home should move focus to the card now in that place, as the series refresh already does.

Right now invokeSuspend reads pendingFocus.value and assumes it holds a Pair of key and target index. Home's "Remove from list" in ClickActions does not store a Pair, though. It stores an fc.k_2. Reading that value as a Pair can't work, so the focus never moves to the next card and the pending state stays set. I don't want to change what ClickActions stores, since other code probably relies on that form. Instead I'll accept both forms where the value is read. I read the value through a cast to MutableState<*>, and when the value is an fc.k_2 I convert it with toPair(). Otherwise I cast it to a nullable Pair, and null still returns Unit early. The target then needs an explicit cast to Int, because the pair's type parameters are no longer known.

A test should put an fc.k_2 of "MOVIE:1:201" and 0 in the pending state. The home state's recentVod should hold only the entry for "202". After invokeSuspend runs, the test should assert that the pending value is null.